The login tests prove that a reset password was kept by logging in twice, once with the old password and once with the new one. That rests on toast timing and on two login screens running side by side, so it is slow and easily flaky. What they should pin down is what the service stored.

The successful-login test also never checks where login goes next. The forgotten-password screen's back arrow has no test at all.

Tests should assert these directly.

The password-reset test now finishes by opening two more LoginActivity instances. One uses "123456" and waits for the "用户名或密码错误" toast. The other uses "abcdef" and waits for it to finish. The test then asserts that the old-password screen did not finish. That checks the reset only indirectly, through a second login flow whose async behaviour and shared latest-toast state can race. The fake server behind the tests can probably report the stored hash through passwordMd5, so I will compare it with MD5.encrypt("abcdef") for the account. That is deterministic and states the actual contract: the service keeps the new password. PersonalCenterActivityTest has the same relogin pattern after a password change and should get the same assertion. HomeActivityTest drove login to reach the home screen, so it should sign in directly, which leaves its EditText import unused.

Because the login-to-home path leaves HomeActivityTest, the right-login test has to cover it. After waiting for the activity to finish, I will assert that the next started activity's component is HomeActivity. The username, password and comUserId config checks stay as they are. I am also adding a test that builds ForgetPwd_Code_Activity, clicks iv_left and asserts isFinishing. This new coverage needs imports for HomeActivity and MD5.